The shared header view's API no longer matches what the screens display. Its `show` parameters talk about a navigation icon, a search input and a filter icon, but the header actually shows a back button, a logo and a share action. The back handler is also set through a setter method and not as a plain property. The wanted outcome is a header API whose names match what users see: back, logo, share. Each screen in the node pager should keep showing the same elements as today.

In `NodeViewPagerAdapter`, three view holders configure their header through `show(shouldShowNavigationIcon, shouldShowSearchInput, shouldShowFilterIcon)`. The corner tiles header turns on the first two. The offer details header turns on all three. The teaser header turns on only the first. The offer details holder also registers back handling with `setOnBackClick { ... }`. That lambda calls `viewModel.onBackClicked()` and then resets the inner `offerDetailContainer` to page 0 with smooth scrolling. The header view is probably being reworked so that `show` takes `back`, `logo` and `share`, and so that `onBackClick` becomes an assignable function property. This adapter has to follow that new signature.

I'm keeping the booleans position for position: navigation→back, search→logo, filter→share. That way each screen keeps its current visibility, so corner tiles are true/true/false, offer details are all true, and teaser is true/false/false. I'll use named arguments so nothing depends on order. I'm only moving the back handler from the setter to property assignment. Its body, including the reset to page 0 after the view model runs, stays as it is. Other callers of the header view elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each of the three headers shows the same elements as before. It should also check that tapping back on offer details calls `onBackClicked` and returns the inner pager to its first page.